The HTTP 502 checks in PortFragment compare the status code against a bare literal 502, both when discarding a bad-gateway body and when deciding whether to retry. Other screens have the same checks. The code should state the intent by name rather than with a magic number, so the check reads the same everywhere and is harder to mistype.

In PortFragment, postData records the response status in statusLine and nulls responseText when it equals 502, because a bad gateway page is not a real answer. The catch block in the async task then starts a fresh MyAsyncTask with retries + 1 when statusLine is non-zero, equals 502, and retries is below AppController.MAX_RETRIES. Both places use the raw literal. The file already uses Apache HttpClient, and that library provides HttpStatus.SC_BAD_GATEWAY. Using that constant, rather than a constant of our own in AppController, keeps the name close to the HTTP library the code already imports.

The behaviour must not change. The constant's value is 502, so the retry condition, the reset of statusLine to 0 before each request, and the retry cap all stay as they are. The redundant statusLine != 0 test can stay. The sibling activities need the same replacement and import. A test should check that a 502 response still leaves responseText null and still triggers a retry until MAX_RETRIES is reached.